On the video details screen, the share popup offers "share to essay" (分享到随笔), but tapping it does nothing useful. Users who pick it should land in the news-feed publishing screen with the video's title filled in. A user who is not logged in should be told to log in and sent to the login screen. The share should be counted against the video the same way SMS sharing already is. Add a test that covers both the essay and SMS share paths so neither regresses.

In VideoDetailsTabActivity, the click handler opens a ShareVideoPopupWindow when the share button is pressed. It already has a case for hi_dialog_mms that dismisses the window and sends an SMS, but there is no case for relative_suibi, so the essay option goes nowhere. I'll add that case next to the SMS one. It dismisses the popup and checks AppUserInfo's user data. If nobody is logged in, it shows a toast and starts LoginActivity. Otherwise it calls VideoManager.addVideoTimes with type "3" to bump the share count, then starts NewsFeedPublishActivity for a result. The intent carries a "parameter" extra and a "videoName" extra holding the video title. I'm reusing the existing handler and request-code utility rather than inventing a new reporting path, so the counting stays consistent with the other share types.

For the test in VideoDetailsTest, I log in a user and open a video named "圆". I press R.id.search to open the share window, then click relative_suibi on the latest popup from the shadow application, and assert that the next activity is NewsFeedPublishActivity with videoName "圆". Then I reopen the popup, click the SMS option, and check the started intent. It should have data "smsto:" and an sms_body that embeds the video name. Finally I wait until the fake server's share_times reaches 2, which shows both paths reported a share.

Edge cases: the not-logged-in branch returns before counting. Test imports are needed for NewsFeedPublishActivity and RuntimeEnvironment. A separate logged-out test could be added later.